Re-importing a nota today matches any stored row with the same notaId, whatever filial it belongs to. When two filiais import a nota with the same notaId, one filial's import overwrites the other's row. Re-imports should update only the row belonging to the same filial, and other filiais' data should be left alone.

In ImportaNotasCommandService the target row is resolved in steps. Step one loads by command.getId() if there is one. Then importaNotasRepository.findByNotaId(command.getNotaId()) runs. A hit there replaces the target, so re-importing a nota updates its existing row. The notaId lookup ignores the filial, so a nota from filial B with the same notaId as one stored for filial A picks A's row and writes over it. The fix is to scope that lookup by filial: findByNotaIdAndFilialId(notaId, command.getFilial().getId()).

I also have to handle a command with no filial. Calling getId() on null would throw, so in that case I keep the old findByNotaId lookup. The repository needs the new derived query method. I still need to check that the filial relation on ImportaNotas is mapped so Spring Data can derive FilialId.

Tests should cover four cases. The same notaId under two filiais gives two separate rows. A re-import within one filial updates its row. A null filial takes the old notaId path. A notaId match still wins over the id lookup.